The game-over test in JobsTest checks an intermediate value of the gems counter. After 0.1 seconds it asserts that the counter does not yet show the final gem count. That ties the test to how fast the counter animates rather than to the outcome players see. It should check only that the counter ends on the right number. It should not check frames along the way.

Right now the test records a best score and checks the saved best_gems and best_time. It then checks that both best flags are set on game_over_panel. Next it runs the phone for 0.1 seconds and asserts with assertNotEquals that gems_counter.gems_text differs from the six-digit formatted gem count. Only after running Math.max(time, gems) / 10f + 1 more seconds does it assert the final text. The middle check depends on the counter's step rate and on the gem value. If the count-up speed changes, or the gem count is small enough to finish within 0.1 seconds, the test fails for no real reason.

I'll drop that intermediate run and its assertion, along with the assertNotEquals import that becomes unused. The long run and the final assertEquals on the formatted text stay as they are. They already pin what matters: the counter ends on exactly the best gems value.